The notification click handler calls Realm and EventBus through short, unclear method names that do not read as the libraries' documented calls. That makes the click flow hard to follow and review. It should use the standard query, event-post and closed-check calls, with behaviour unchanged.

When a notification row is tapped, onClick takes the NotificationsModel at the adapter position and gets a Realm from SocApplication. It looks up the cached FeedsModel whose "_id" matches the notification's post id, then branches on the notification type. The "follow" branch posts a Pusher carrying the user's id and "checkProfile". After every branch, the realm is closed if it is not already closed. The lookup, the event post and the closed-check go through unclear names (a, g, d, i), so it is hard to see which is a query, which is a filter and which is a lookup.

I want to rename each call to the library's own name: where, equalTo, findFirst, getDefault().post and isClosed. I am not wrapping them in helpers, because the aim is plain readability and the same intent stays visible. The close still comes after the switch, since the like and mention branches read feedsModel from that realm. The presenter, dialog and post screens that use the same calls change in the same way. A test should check that a follow click posts exactly one Pusher with the user id and "checkProfile", and that the realm ends closed.